Contextual serializers across the app name their target class as `kotlin.time.j`, which is not a readable time type. They should name `kotlin.time.Instant`. That way timestamp fields resolve against the intended type in the serializers module and the code states what it serializes.

In `ThematicMarketStubResourceFactory`, selector 1 builds a `ContextualSerializer` for `kotlin.time.j::class`, with `r0.a_4` as the second argument and an empty type-argument array. The nearby comment says resolution is deferred to the runtime serializers module, with no fallback. The class reference is the problem. The lookup is keyed by that class, so a registration made for `kotlin.time.Instant` would probably not match a serializer keyed on a differently named class. I keep the construction as it is and only point it at `Instant`. Rewriting it to a fixed serializer would change the deferred-lookup behaviour that the comment describes.

The same `kotlin.time.j` reference appears in many other factories and suppliers. `ModelFactory.provideDurationSerializers` also declares its return type with it, so every one of them has to move together. A test should encode and decode a field through this serializer, with an `Instant` registered in the module, and check that the value round-trips.